Bitmap recycling is currently a helper that lives inside the image-slicing utility class, even though other parts of the app also need to free bitmaps. Recycling should go through one shared, app-wide helper, so that all code frees bitmaps the same way and does not have to depend on the image utilities just for that. The card-slicing behaviour must stay exactly as it is.

Today the card-splitting routines in ImageUtils free their intermediate bitmaps (b5, base, b3, b2, b) by calling ImageUtils.recycleBitmap, and in some places through the bare name recycleBitmap. That ties a general memory-management helper to the image-slicing class. I want to move recycling to AppUtils, so every call here becomes AppUtils.recycleBitmap. I am not keeping a forwarding method in ImageUtils, because that would leave two entry points for the same job. The ownership checks around the calls stay exactly as they are: b2, and b3 in the later routines, are recycled only when they are not equal to the caller's input bitmap, and b only when it is not equal to b4, which has just been stored in a CardPiece. Freeing the caller's bitmap or a stored piece would break the caller or the piece.

Outside this class, AppUtils needs to gain recycleBitmap, probably with the same null and already-recycled handling as the current helper, and the old ImageUtils version needs to go. Every other caller in the project still needs a look, because a leftover unqualified call would no longer compile. A test should check that slicing still returns the expected pieces, that the input bitmap is still not recycled afterwards, and that no returned CardPiece holds a recycled bitmap.